Several Robolectric tests each carry their own copy of the code that installs a fake launchable app: a ComponentName, a package-manager label, and a MAIN/LAUNCHER intent filter. The home activity test and the details activity test also each start HomeActivity and run their own loop that idles the main looper until the all-apps list fills up. The copies have drifted apart in small ways. When the setup changes, every test has to be edited by hand. I want all of these tests to install apps and start the launcher the same way, through one shared setup, without changing what any test asserts.

HomeActivityTest has a private install that builds a ComponentName of package plus ".Main", gives it a nonLocalizedLabel through shadowOf(app.packageManager), and adds a MAIN/LAUNCHER intent filter. After that, it builds HomeActivity with Robolectric.buildActivity(...).setup() and loops up to 200 times, idling the main looper until allAppsScreen.items is non-empty, with a 10 ms sleep between passes. DetailsActivityTest repeats both pieces inline in longPressMail, and its loop is shaped slightly differently. ItemInfoTest has its own install, which returns the ComponentName. The shared helper file in package unnamed already has idleUntil and a launcher-start helper, described as starting the launcher and waiting until the all-apps list is built, so the waiting logic already has a home.

I'll add installApp(packageName, label) to that helper file. It returns the ComponentName, because ItemInfoTest uses the return value while the other tests ignore it. It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't rely on any test's `app` field. In HomeActivityTest I'll replace the build-and-poll block with startLauncher() and then read allAppsScreen as before. Once those pieces go, the imports for ComponentName, Intent, IntentFilter, Looper, Robolectric and shadowOf are unused and can be dropped. DetailsActivityTest and ItemInfoTest switch to the helpers the same way. I'm not putting the helpers into a base class, because the tests live in different packages and plain internal top-level functions are simpler.

One subtle point is the wait condition. The old loops only waited for items to be non-empty and could silently give up after 200 passes. I need to check that startLauncher waits at least as long and idles the looper afterwards, the way idleUntil does. The existing assertions are the test: the home rows, the letter-grouped all-apps rows, and the last three items having type 5 should all still pass unchanged.